The scanner library's types and methods have unreadable single-letter names such as g, a(), f and h. The application code that handles scanner results, including the callbacks in SingleEntryApplication, is hard to read and maintain. The callbacks should use the library's descriptive names, ScanObject and getProperty(), and behave exactly as they do now.

Today the serial-ports callback in SingleEntryApplication takes a com.BelvoMex.ScanAPI.g. It reads scanPacket.a().getString().getValue() and stores it in savedSerialPorts only when LongChecks.isNonNegative accepts the result code. The overlay callback broadcasts the result code under action o with extra x. Nothing is wrong with this logic. The problem is that g and a() say nothing about what they are, and the same names run through every ResultCallback implementation, ScanApiHelper and DefaultScanPacket.

The library now exposes named types: ScanObject, ScanProperty, getProperty(), and the others. I'm switching to them everywhere at once rather than wrapping the old names in an adapter, because an adapter would keep the cryptic layer alive. The ResultCallback interface signature has to change to take a ScanObject. That forces every implementer to change with it: the handlers for sound config get and set, data, status and errors, plus the two anonymous callbacks here. DataResultHandler's c() becomes getByte(). Behaviour must stay the same. A test should pin that savedSerialPorts is set only for non-negative results, and that the overlay broadcast carries the raw result code.